In the system message list, long-pressing a message is meant to offer to delete it. Today a long press on an order message does show the "您确认要删除此消息吗?" confirmation, but on release the row also behaves as a normal tap and opens the product screen behind the dialog. Users who only wanted to delete the message are taken away from the list. A long press should only ask for confirmation to delete, with the list left in place and no other screen opened. A regression test should cover this on an order message.

In SysMsgListAdapter each row gets a long-click listener. It shows the delete confirmation with the text "您确认要删除此消息吗?" and then returns false. Returning false from a long-click listener tells the view that the long press was not consumed. The view then still treats the following ACTION_UP as a click, so the row's normal click handling runs. For an order message that click probably opens the product screen. The result is that the dialog appears and a new activity starts at the same moment.

The fix belongs in the listener itself. It should return true, so the long press counts as handled and the click does not fire. I could instead have the click handler check some flag or whether a dialog is showing. That spreads state across two handlers, and the framework already has a return value for exactly this case. Changing that one return value leaves normal taps untouched, since a short tap never reaches the long-click listener. The delete callback passed to the dialog is not touched either.

The test goes in BookingJobsTest next to the other booking flows. First it places an order through dao.orderNumber so the account has an order message. Then it opens SysMessageListActivity directly and waits until the ListView has a row past its header views. It takes the first data row, which I expect to be the newest and therefore the order's message. It sends a real ACTION_DOWN to that row and idles the main looper for a second so the long-press timeout passes. Then it sends ACTION_UP and idles again. Driving it through dispatchTouchEvent matters more than calling performLongClick. Only the full touch sequence reproduces the click firing after the long press, which is the bug.

The test should pin down two things. First, ShadowDialog.getLatestDialog() is showing. Second, shadowOf(sys).getNextStartedActivity() is null, so nothing was launched. The touch point at (5, 5) only needs to fall inside the row's bounds. Relying on newest-first ordering is an assumption about the server's sorting, and I'll note it in a comment.